In the debt-transfer fragment for "my project", several fields are named after the wrong thing, which makes the code misleading to read and easy to break. The field that holds the activity's projectType is called statusCode. The field that holds the activity's source is called projectType. The text view for the remaining transferable amount has an unclear name, mextAmountText. These fields should be renamed so each one matches what it holds and lines up with the activity's own field names. The behaviour should not change: the same requests are sent and the same value goes to the success screen.

Right now the fragment reads three values from DebtMyprojectActivity when its view is created. It stores the activity's projectType in a field called statusCode, investId in projectId, and the activity's source in a field called projectType. The field named projectType is the one that decides which API is called. loadLimits compares it with PROJECTTYPE and DEBTTYPE to choose between fetchProjectExchange and fetchDebtExchange. The submit path uses the same comparison to choose between exchangeProject and exchangeDebt. On success, the same value is put into the bundle under "sourse" for DebtSuccessActivity.

The problem is only naming, but it is a trap. Anyone reading projectType.equals(PROJECTTYPE) would think the activity's projectType drives the branch, when it is really source. The real projectType sits unused under the name statusCode, which suggests a status code that does not exist. A comment in the class already says only two source values trigger a request, so the comment and the code disagree. mextAmountText is also unclear. Its comment and its use in setText(exchangeAmount) show that it displays the remaining transferable amount.

The fix is to rename the fields so they match what is assigned to them. statusCode becomes projectType, still an int. The old String projectType becomes source. mextAmountText becomes transferableAmountText. I also considered renaming the constants PROJECTTYPE and DEBTTYPE, or the activity's fields, but that reaches outside this file and makes the change bigger. Matching the activity's names keeps the assignments in onCreateView easy to check by eye.

There are two traps to watch. First, the types change places: the int field takes the name projectType and the String field becomes source. Any leftover reference to the old projectType that I miss would either fail to compile, which is fine, or quietly bind to the int if it sits somewhere an int fits. So every String use of the old name has to move to source: the two checks in loadLimits, the two in the submit thread, and the bundle put. Second, the bundle key "sourse" must stay spelled exactly as it is. DebtSuccessActivity probably reads that exact key, and this is not the moment to fix the typo. The layout id fra_debt_myproject_mext_amount also stays, because it is a resource name and not a field name.

The view field has three places to update: its declaration, the findViewById binding in the view-init method, and the setText call that shows exchangeAmount. Nothing else in the file should need to change. I still need to grep the class for any remaining statusCode or mextAmountText, and check that nothing outside this file reaches into these fields. They are private, so that is unlikely.

A test should confirm that behaviour is unchanged. With source set to the project value, loadLimits and submit should call the project endpoints. With the debt value, they should call the debt endpoints. With any other value, no request should be sent. The success intent should still carry the source string under "sourse". A quick run through the screen should also show the exchange amount filled into the transferable-amount view.